GameView still has some clumsy, redundant code: a cast on the result of AdSettings.getMenu() that adds nothing, and a refresh helper that copies its parameter into a second local before using it. The wanted outcome is the same behaviour with clearer, more direct code, so the rendering and repaint paths are easier to read and maintain.

In the paint path, GameView assigns AdSettings.getMenu() to a Menu variable through an explicit (Menu) cast. Code elsewhere in the project, such as TextInputView, also casts getMenu() to Menu, so that does not show what getMenu is declared to return. If getMenu is declared to return Menu, the cast is just noise. I still need to confirm the declared return type before I drop it, because if it returns Object the code will not compile without the cast. The static refresh(GameView) copies its argument into gameView2 and then uses that copy for the lock and serviceRepaints(). The copy adds nothing. I'll use gameView directly for repaint(), for the synchronized block on engine.repaintLock and for serviceRepaints().

Behaviour must not change. The lock object stays the same, the call order stays repaint first and then serviceRepaints under the lock, and the menu-visibility and canSelect checks are untouched. Similar cleanups are going into other classes at the same time. There is no new logic to test here, so a compile and a quick smoke run of menu drawing and refresh is enough.